Across the app, parameter null checks and one equality check go through a helper, `n2.h_2`, whose name says nothing about its purpose. Each call reads as `f("name", value)`, so in classes like `SemanticsLabelLambda`, `NodeInfo`, `PinNode` and `GateNode` a reader cannot tell these are guards. We want every such check to use the standard Kotlin runtime calls that readers already recognise. The error messages must still name the right parameter, and nothing else should change: semantics labels, node keys like "u1_7", and pin labels must come out exactly as today.

In `SemanticsLabelLambda.p`, every branch casts `obj` to the type that branch expects and then calls `n2.h_2.f` with a name string first and the value second. The names are "$this$semantics", "$this$navArgument", "$this$navigate" and "it". After that call, the branch does its real work. It may set a content description through `p0.s_2.d` and return `Z1.n_2.a`. It may build a key such as "u1_" plus the node id, or assemble "Pin 3 (" and pass it to `ComposeUtilsKt.appendPinLabel`. From the name-plus-value shape, `n2.h_2.f` is almost certainly a not-null parameter guard. `n2.h_2.a` in `GateNode.equals` is probably a null-tolerant equality test. Neither name says so, and that is the problem. Someone reading the navigation or label code has to stop and work out what the call does.

The fix is to call the standard Kotlin runtime directly. I use `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the equality test in `GateNode`. That is what the Kotlin compiler emits for these checks, so any Kotlin developer recognises it at once. I considered renaming `n2.h_2` or wrapping it in a better-named local helper. That would keep a one-off indirection alive and leave two conventions side by side. Going straight to the library call is smaller and clearer.

The main risk is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy the arguments without swapping them, the code still compiles wherever the value is a `String`, because the first parameter is `Object` and the second is `String`. The guard would then test the string literal, which is never null, so it would never fire. I have to swap every call by hand: all twenty-odd branches in this file, plus `LabeledSize`, `NodeInfo`, `PinNode`, `SidePanelAction`, `LogicCatalogSheet`, `ExperimentCatalogSheet`, `PlaceholderItem`, `CircuitScreen`, `R2RLadder`, `ButtonContent`, `CircleIconDraw` and `RingDraw`. Each name string must stay paired with its own variable. For example, "$this$navArgument" goes with `navArgument3` in case 2, and "it" goes with `circuitNode5` in the default branch. In `GateNode`, the `areEqual` arguments are symmetric, so order does not matter there.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. Some files, such as `R2RLadder`, `ButtonContent`, `CircleIconDraw` and `RingDraw`, import `n2.h_2` by its short name. There the old import should go, or it becomes unused. `CircuitScreen` already uses names I need to check are resolvable. I still need to search the rest of the project for remaining `n2.h_2.f` and `n2.h_2.a` callers so the convention ends up uniform. Whether `n2.h_2` itself can then be deleted depends on any other members it has, and that needs a look.

Nothing else in the branches should move. The casts stay, the checks stay before any use of the value, and the return values stay as they are. The case-3 guard keeps the "Cannot pop up to an empty route" message. The default branch keeps returning the raw id with no prefix. Case 16 keeps its cast of `it4.i` to `TextSection`.

Tests should pin two things. First, the outputs for non-null inputs are unchanged. Cases 4 to 7 and the default branch give "u1_7", "u3_7", "u4_7", "u2_7" and "7" for a node with id 7. Pin labels start with "Pin 3 (" or "A (Pin ". Second, passing null where a guard sits throws, and the message names the right parameter. Examples are "it" for the node lambdas, "label" for `NodeInfo`, and "bits" for `R2RLadder.weightedSum`. That catches any swapped argument pair. A `GateNode` equality test with equal and different specs covers the `areEqual` switch.